The codebase still wraps every findViewById lookup in an explicit cast to the target view type. Since findViewById became generic in the support/SDK APIs, these casts are redundant, and lint flags them. The lookups should lose the casts without any change in behavior, so the code is cleaner and the warnings go away.

In configWebViewUserAgent I get the Activity from the WebView's context and then cast the result of context.findViewById(R.id.statusBarPlaceholder) to KitKatStatusBarPlaceholder. With the generic signature, the assignment target alone lets the compiler infer the type, so the cast adds nothing. Dropping it keeps the same unchecked conversion at runtime. A wrong view type still fails with a ClassCastException, and a missing view still returns null. The null check that gives a 0 dp status bar height is untouched. The Activity cast on webView.getContext() has to stay, because getContext() returns a Context, not a generic.

This is a mechanical cleanup that belongs across the project, not in just this file. WebViewWithBanner, ActionTitleBar and ActionBarActivity get the same treatment. In ActionBarActivity the ViewGroup cast on View.inflate stays, since inflate isn't generic. Other call sites probably need a sweep too. The change depends on compiling against an SDK where findViewById is generic, so I should confirm the compile SDK. No new test is needed beyond the build passing and the existing screens still rendering.